The segmentation tests only check mask pixels at the exact centre of the photo. A mask that is always a centred blob, whatever the photo shows, would still pass. The tests should prove that the returned mask follows where the subject or clothes really are in the image, so they can catch a wrong or misplaced mask.

In the clothes remover test, the mask is 96×64. It asserts white at the centre (48, 32) and black at the corner (1, 1). The erase step dabs at (48, 32) and then expects (48, 50) to stay white. Every positive probe sits on or straight below the centre. A centre-biased stub from the inference fake, or a mask that ignores the input, passes all of them. The backdrop test has the same weakness. There I am drawing a red subject near the left edge of a blue photo, so white at (7, 30) and black at the centre (40, 30) actually prove the mask follows the subject. The fake server probably needs matching work so it segments by content, and I still need to check that in the other files.

For the clothes test, I move the probes off-centre. I assert white at (26, 32). Erasing dabs at (26, 32), waits for alpha 0 there, and then checks that (70, 32), on the other side, stays white. That checks both that erasing stays local and that the mask covers the clothes region rather than one central spot. This only holds if the clothes in this test's fixture span both x = 26 and x = 70 on row 32, which I need to confirm. The corner black check stays, and so does the check that BrushPainter's maskBitmap is still the same instance as the mask.